Several product-management paths misbehave. A product edit that gets refused still rewrites its group-buy (team) product price. Putting a product on or off sale flips the team product's status even when the product edit fails, and it reports success anyway. Setting mini-program visibility for several products at once leaves their cached details stale. Price-range search finds nothing. Adding stock to a SKU that has no stock row fails instead of creating one. A seckill SKU with no activity row breaks the stock lookup. Errors in activity lookups are silently swallowed. All of these should behave correctly.

In `mod`, the team-product price sync runs while the update document is still being built. As soon as `product_price` is present, every `TeamProduct` with that `product_id` is rewritten. That happens before we know whether the edit goes through. A mini-program product whose edit is refused ("小程序商品不支持修改") therefore keeps its own price but has its team product changed. I'm moving the sync to after the `def_product` update, inside the `n.getN() > 0` branch next to the Redis eviction. That way it only happens when the product really changed. I considered moving the validation earlier instead, but tying the sync to a successful write covers every reason the edit might not land.

`onSale` and `offSale` have the same problem in a worse order. They set the team product status to "1" or "2" first and call `this.mod(request)` afterwards, ignoring what it returns. I'll call `mod` first. If its status isn't `SUCCESS`, I return that response directly, so the caller sees the real failure and message. Only after that do I update the team product. One consequence: in a batch, products earlier in the list stay changed when a later one fails. I accept that, because it still beats reporting "上架成功" for a failure.

In `setShow`, the Redis key removed is built from `productId`. For a multi-product request that is probably the comma-joined input, so no real cache key gets cleared. I'll collect `collection.distinct("product_id", query)` before running the update and evict each one. Taking the distinct set before the update captures exactly the documents the filter selects, including the filter-based path.

The price-range query passes `min` and `max` as strings. `product_price` is stored as a double (`getDoubleValue`), and Mongo doesn't compare across types, so the range never matches. Parsing both bounds with `Double.valueOf` fixes that. Malformed input will now throw, which is probably handled by whatever surrounds the search and still needs a look.

The remaining fixes concern stock:
- In the seckill stock lookup, a missing `RelSeckillActivity` for the SKU causes a null dereference. I'll answer "0" in that case.
- In `setSkuStock`, when there is no `def_sku_stock` row and the stock change is non-negative, the old expression reads `temp_sku_stock.get("left_stock")` on null. `original_stock` is read the same way. Both should start from "0" when the row is missing. The write then has to upsert instead of running `updateMulti` against nothing. I'll add `corp_code` to the query and set `product_id` so the new row is complete. The existing deduct branch for a missing row stays as it is.
- The two empty `catch` blocks around the activity lookups should log the product id and the exception instead of hiding the failure.

Tests should check the following:
- A refused `mod` leaves the team product price at its old value.
- `onSale` of a product whose edit is refused returns FAILED with the refusal message, and the team product status stays "2".
- `setShow` over two products makes `getProduct` report the new `can_mini_show` for both.
- A price range finds products priced inside it and not outside.
- `setSkuStock` adds stock to a bare SKU (left_stock 3) and still processes the next, stocked SKU (5 becomes 8).